Tapping either button on the restart-style dialogs in RestartDialogActivity is meant to replace the screen with a fresh copy of the same activity. Today it does not reopen the screen: the button targets the wrong class, and the launch probably fails with an activity-not-found error. FrameDialogActivity and RestartActivity have the same problem. Both buttons in every such dialog should start a new instance of the activity the user is looking on. This matters because a tap on either choice should never end in a crash or a dead screen.

Each dialog in RestartDialogActivity wires its positive and negative buttons to anonymous DialogInterface.OnClickListener instances. Both listeners build an Intent and start it. The positive one calls finish() first, and as the comment notes, that only schedules teardown. The negative one starts first and finishes after. The context argument is already qualified as RestartDialogActivity.this.getBaseContext(). The class argument is a bare getClass(), though.

Inside an anonymous class, an unqualified getClass() resolves to the listener's own Object.getClass(), not the enclosing activity's. The Intent therefore names the anonymous listener class, probably something like RestartDialogActivity$1. No manifest entry can match that, so startActivity cannot resolve it. On the positive path, the screen has already been finished by then. The author clearly meant the activity's class: the surrounding calls all go through RestartDialogActivity.this, and the RestartActivity comment says "starting getClass()" to mean this activity.

The fix is to qualify the call as RestartDialogActivity.this.getClass() in every listener. I could write RestartDialogActivity.class instead, but the qualified form keeps the runtime-class behaviour the code already has and matches the existing RestartDialogActivity.this style. I could also switch to recreate(), but that would change lifecycle behaviour and the back stack, not just fix the target. I am keeping the two call orders as they are. Only the class argument is wrong; finish() and startActivity() in either order still result in the old instance being torn down and a new one started. The other listeners in this file follow the same pattern, so I am applying the same one-token fix to every button.

The same slip appears in FrameDialogActivity and in RestartActivity. RestartActivity uses unqualified getBaseContext() and finish(). Those resolve correctly to the activity because the listener has no such methods, so only getClass() needs qualifying there. Its comment should say "this activity's class" instead of getClass(), so it does not point readers back at the trap. It is probably worth searching the rest of the project for getClass() inside listeners. To check a single screen by hand, the Robolectric start harness needs a way to open a named activity directly rather than the launcher. Passing a screen property that builds an Intent by class name does that.

A test should open each of these screens, find the dialog showing, and press its buttons. It should then assert that the next started activity's component is the activity's own class, not a nested listener class. It should cover both buttons, since they differ in call order. A small list of screens that show no dialog lets the same loop skip them. One dialog screen is very slow to build, so the test should tolerate a long run rather than time out.